The settings screen is switching to click listeners that ignore a second click arriving in the same main-looper turn, so a fast double tap no longer fires twice. The host launcher and the settings tests click several entries one after another without letting the looper run. After the switch, every click but the first would be silently dropped. Simulated clicks need to behave like separate taps on a device, so each one still retitles the toolbar.

Today the launcher's start loop reads the comma-separated "clicks" property, skips empty names, resolves each id and calls performClick on the view. It then prints the toolbar title. SettingsActivityTest does the same with three direct performClick calls. That works with the current ViewClickListener. With DebouncingOnClickListener, a click turns clicking off, and it is probably turned back on only by something posted to the main thread. Under Robolectric that posted work probably does not run until the main looper is idled. So the second and third clicks in a row would be ignored, and the toolbar would keep the first title.

I'll add a small static helper in the launcher that performs the click and then calls ShadowLooper.idleMainLooper, which matches the turn a device runs between taps. Both the click loop and SettingsActivityTest will use it. I could call onViewClicked directly, but that skips the binding's listeners, and those listeners are what should be exercised. I could switch the tests to a legacy looper mode, but that changes timing for everything else, so I'll keep the fix local to clicking. The test should pin down that three back-to-back taps on different entries each set their own toolbar title: "Player selection", "Automation", "Streams layout".